The local user model is being reworked, and the contacts screens no longer read the company id through it correctly. Downloading contacts needs the logged-in user's company id for the organization list, company list and temporary company list requests. Those requests should keep sending it through the reworked model, so the screens build and load the right company's data again.

Today, in the three requests here (`client.list`, `client.companyList` and `client.companyTempList`), the company id comes from `ContactsManager.getInstance()?.localUser?.companyId`, with a fallback to "" when there is no instance or no local user. The user model is changing in this round; the tag model's fields are also being renamed to `kid`, `tag_name` and `userId`. The company id is probably now reached through a `getCompanyId()` accessor and not a plain `companyId` property. I'll call that accessor at each site. Bringing back a property on the model just for these callers would work against the rework.

The null-safe chain and the `?: ""` fallback stay as they are. A missing manager or user still sends an empty string, and the paging arguments "0" and "100" stay the same. `DirectoryViewModel` builds the same `companyList` call in two places, and those need the same switch. `CreateTagViewModel` needs to use the new tag constructor names. Other readers of `companyId` across the project still need a check. A test should confirm that each request gets the user's company id, and that it falls back to "" when there is no local user.